The bitmap cache in the di3 injection layer is still typed as our own ImageCache class, while code that consumes it, such as EntryCacheFactory, is moving to androidx's LruCache. The types need to line up so the bitmap cache provided by AppModule2 can be injected where an LruCache of String to Bitmap is expected, and the graph keeps compiling.

Today BitmapCacheFactory implements c_2 over ImageCache<String, Bitmap>, imported from cache.ImageCache. Both get() and the static createBitmapCache return that type, wrapping component.provideBitmapCache() in e_2.e. The consuming EntryCacheFactory now takes an f_2 of LruCache<String, Bitmap> and hands the cache to AppModule4.imageCacheRepository, so a factory still producing ImageCache no longer fits. I'll switch the import to androidx.collection.LruCache and change the generic type plus both return types. The body stays the same. A local adapter around ImageCache would only keep two cache abstractions alive, so I'm not doing that.

For this to compile, AppModule2.provideBitmapCache() probably has to return an LruCache<String, Bitmap> now, so I'll check that module and anything else still importing cache.ImageCache. The class comment still says ImageCache and should be updated. A test should check that get() and createBitmapCache give back the instance from provideBitmapCache, typed as LruCache.